Tapping a task's status toggle swaps the row's enabled value in the task list, but the refresh call made on the task adapter is `e(position)`. It is unclear what that does, so the tapped row may not update reliably. The row should redraw at once so its state is visible.

On a tap, TaskToggleListener reads `task.enabled`. If it is "false", it puts a copy of the TaskItem with "true" into `adapter.sortTimeTable.tasks` at `position`, and otherwise one with "false". It then calls `taskAdapter.e(position)`. That name is unclear and is not a normal RecyclerView.Adapter method. I want the call that rebinds one row, `notifyItemChanged(position)`, in both branches. I don't want `notifyDataSetChanged`, because rebinding the whole list for one row is wasteful and drops the change animation.

The same `e(...)` refresh shows up in TaskEditListener and in SortTimeTable's time-picker paths, so those need the same replacement. The dialog builder calls there also need to become the real AlertDialog.Builder methods. A test should tap the toggle twice on one row and check two things: the `enabled` value in the task list flips to "true" and then back to "false", and the adapter reports a change only for that position each time.